On the exhibitor details header, the logo is held as a plain image view, so it cannot take a shape such as rounded corners the way the surrounding banner card and logo border suggest it should. The header code has to work around this or leave the logo as a hard-edged rectangle. The logo view should be a Material shapeable image, with the header binding exposing it under that type, so the view holder can style the logo directly and the header looks consistent.

Today InfoSectionBinding declares logoImage as an ImageView in three places: the public field, the private constructor parameter, and the local variable in bind, where R.id.logoImage is looked up through ViewBindings.findChildViewById. That lookup is generic, so the view is cast to whatever type the local variable declares. As long as the binding says ImageView, callers like InfoSectionViewHolder only see an ImageView. To reach the shape appearance model or stroke, they would have to cast, and nothing checks that the cast would succeed.

I change the declared type to ShapeableImageView in all three places and add the com.google.android.material.imageview import. Doing it in the binding, rather than casting at each use in the holder, keeps the type in one place. The Kotlin holder reads binding.logoImage into a val with an inferred type, so it picks up the narrower type without further edits. I could keep ImageView and clip it with an outline provider, but ShapeableImageView handles both corner shape and stroke itself, and it sits naturally beside the MaterialButton and FloatingActionButton already in this header.

The layout behind R.id.logoImage must change in step. If it still inflates a plain ImageView, the assignment in bind throws a ClassCastException instead of reaching the missing-view NullPointerException path. I still need to check that layout and any other code that reads logoImage. A test should inflate the info section and bind it, then assert that logoImage is a ShapeableImageView and that binding succeeds. It should also confirm that a missing logoImage id still produces the "Missing required view with ID" error.